The stop-loss line on the pro chart is out of step with the chart and trading code around it and needs to be brought back in line. Two visible problems need fixing. On a stop-limit line, the limit price label has to take touches before the stop line under it; today the line gets the tap and the label cannot be edited. The stop line's text also has to stay visible when the limit price is missing, and today it does not. Order labels, render types, the drag rules and pricing-model defaults must keep behaving as they do now.

In `StopLossRenderer`, `renderType` returns 5 for a trailing-offset parent and 4 when the stop-limit child is in play. Otherwise, or when there is no parent, it returns 2. `hasText` decides whether the line draws its own text. It reads `(renderType != 4) or (child?.lineWidth == true) or` a locked order. Comparing a line width to `true` says nothing about whether the limit price exists. So on a type-4 line whose limit price is missing, the text is hidden unless the order is locked. What I mean to ask is whether the child's price is missing, so the check becomes `child?.isPriceMissing == true`.

The touch problem is that the child limit label has no accessor that says it takes touches. I will expose it as a read-only `PriceLabelTool?` that returns `child`, with a short doc comment saying it takes touches before the stop line. The touch-routing code can then hit-test it first. `getBuyBackgroundColor()` already returns `child`, but its name says nothing about touches, so reusing it would mislead readers. A dedicated, clearly named accessor is better than repurposing it.

The rest is alignment with APIs this class depends on. `TradeLineRenderer` declares the order label as `override fun getOrderLabel()`, so the `orderLabel` property override becomes a function. Its logic stays the same: `stopLossLimitLabel` for a locked order with multiplier 4, otherwise `slLabel`. `AppSettings` and `OrderRestrictionChecker` are reached through their `INSTANCE` aliases, as in the sibling renderer. The restriction call becomes `checkMarketOperation`, with the same arguments, and is still required to return an empty result. `getOrderAccount` and `isOffsetBased` are imported from `OrderExtensionsKt`. `getPricingModel` is called as an extension on the position or order. `isNested` becomes `isNestedInFutureTool()`, both in `renderType` and where an order edit decides between mutating `this` and working on an `Order` copy.

One spot needs care. In `renderType` I will read the parent's `stopLossPrice` through `(it.order as? Order)`. If the parent order is not an `Order`, the cast yields null. With `AppSettings.isUseStopLimit` on, that clause then selects type 4 whatever price the parent holds. I still need to check whether a non-`Order` parent can reach this branch and what type it should get. If it can, I should keep its previous type instead of letting the cast decide. The trailing-offset test stays first, so a TR_OFFSET parent remains type 5 even when the stop-limit conditions also hold.

The edit paths keep their semantics. An existing `secondaryTrigger` is kept, and a pricing model is derived only when it is null. An order edit still toggles between trailing offset and price mode. The result still goes to `updateOrder` or `updatePosition` on the renderer reference. Outside this file, the touch dispatcher has to ask for the limit label before the stop line. I should also check that no caller still reads `orderLabel` as a property.

Tests should cover `hasText` across its cases: a non-type-4 line, a type-4 line with a missing limit price, a type-4 line with a present limit price on an unlocked order (false), and a locked order. They should pin `renderType` for a trailing-offset parent, for the stop-limit setting with a nested tool, and for the fallback of 2. They should check both branches of `getOrderLabel()`. Finally, they should confirm that a tap over the limit label reaches the label, not the stop line.